When a user saves their profile without picking a gender, country or passport-issuing country, the save overwrites those fields with empty or junk values, such as the text "null" for gender. Unchosen selections should leave the stored values as they are, so saving other edits never wipes them.

In the save path of PUserInfoActivity, I copy every form field into userBaseInfo. Three of them come from pickers rather than text fields: gender, countryCode and sendCountryCode. Those stay null until the user actually chooses something. Right now gender goes through gender + "", which turns null into the literal string "null". countryCode and sendCountryCode are passed straight to setCountry and setPassportCountry, so a null clears whatever country or passport country was already stored. A user who only edits their phone number can therefore lose their gender and country data.

The simplest fix is to guard each of these three setters with a null check, so userBaseInfo keeps its existing value when nothing was picked. This matches the intent of the nearby comment about the province, where the stored value is also kept on partial input. I'm leaving the text-field setters alone, because getText().toString() never returns null. A test should save once with no picker touched and check that gender, country and passport country are unchanged. It should also check that a real selection still overwrites them.